The option annotations carry a legacy "A" prefix, as in AOptionCategory and AOptionFieldDescription. Users and plugins have to refer to them by name, and the prefix makes them read inconsistently. Option classes across the codebase, SAPSystemOption included, should use the unprefixed annotation names OptionCategory and OptionFieldDescription, with behavior unchanged.

SAPSystemOption is tagged with @AOptionCategory, giving category SAP and orderingHint 500. Its sapSystemId field carries @AOptionFieldDescription, and that field has a JsonProperty. The annotation types are being renamed to drop the "A" prefix, so every user of them has to follow. That means updating the two imports and the two usages here. The category, the ordering hint, the description text and the JSON property name all stay the same, so the registry should order and describe the option as before.

Other prefixed annotations, such as AMultilineOption, AScheduleOption, APasswordOption and ACustomTypeOption, are probably out of scope for this step. I'll leave them alone to keep the rename focused. The same edit has to be made in every option class, like AbapSystemDescription, GlobalSapSystemConnectionOption, GitPrivateKeyOption and ProjectThresholdConfigurationsOption, and in whatever code reflects on these annotations. Any leftover reference will fail at compile time, which helps. A test should check that SAPSystemOption still resolves to category SAP with ordering hint 500, and that the sapSystemId description is still found through reflection.